When a stream document is downloaded over HTTP, its input stream is only closed when the copy to the client finishes normally. If the client disconnects or the copy or zip step throws, the stream stays open and leaks a file handle. The stream should always be released.

In the download path, the code gets the InputStream from a StreamDocument. If the document is dirty, it wraps the output in a ZipOutputStream at Deflater.BEST_SPEED. Otherwise it calls StreamUtils.copyStreamLimited, bounded by builder.length(). Only after that does it call stream.close(). Any exception thrown while writing to the client socket, such as a broken pipe, or while zipping skips that close. Each failed download then probably leaves an open file or resource behind.

I'm wrapping the dirty and non-dirty branches in try and moving stream.close() into finally. A try-with-resources block would mean restructuring how the stream is declared. This way the existing shape of the code stays as it is. The exception still propagates. The trace log line still runs only on success, because it sits after the finally block. If close() itself throws inside finally, that exception can mask the original one; I accept that here. A test should make the output stream throw partway through the copy and check that the document's stream ends up closed, for both the dirty and non-dirty paths.